The thumb on the vertical seek bar is drawn in the wrong place. When progress is set from code rather than by dragging, it does not move at all. After a drag it also sits off-centre, because its track length is computed with a fixed fudge value. The thumb should always sit where the progress value says it should, for example at mid-height for half progress.

Right now onProgressRefresh positions mThumb by calling setThumbPos with getHeight() - 15 as the available track length. Because the bar is rotated, the height is the track length, but the 15 is a magic number that has nothing to do with the actual thumb size or offset. So the thumb drifts from its true position depending on the drawable. The fix is to derive the available space from the thumb itself: getHeight() - thumb.getIntrinsicWidth() + 2 * getThumbOffset(). Separately, a programmatic setProgress probably does not reach this rotated refresh path. That would leave the thumb stale after setProgress, so I override setProgress to call onProgressRefresh with getProgress()/getMax() and fromUser false.

Passing false keeps listeners from treating the update as a user change. The getMax() division assumes max is non-zero, and that is worth a look. The test should drag amplifier1 to 0.5 and assert that the thumb bounds' centerX, adjusted by padding-left and thumb offset, lands at half the height within a couple of pixels.